The personal-information sign-up screen still holds its race, employment-status and ID-type dropdown data in an old shared id/name bean type. Other screens hold the same kind of data in several other look-alike bean types from different packages. The app is being consolidated onto the single shared id/name object from the common libs package, and this screen has to follow so it keeps compiling against the view models that now supply that type. Nothing visible should change: the dropdowns, the MyInfo prefill that matches and locks fields, and the load order must all behave exactly as today.

This fragment keeps three lists and three SelectionAdapter2 adapters for race, employment status and ID type, all typed on BaseBean. They are filled from observers on raceViewModel, empViewModel and idTypeViewModel, each of which casts the incoming List to an ArrayList before setting up its spinner. When MyInfo data is present, the prefill code walks these lists plus mGender and mCitizenship and calls getName on each entry. Race, gender and citizenship are matched with equalsIgnoreCase. ID type is matched with contains, and the first hit wins. A matched field gets its text set and is then disabled.

The reason for the change is a type migration across the app. The screens around this one are moving from their own id/name beans, such as BaseBean in a different package, NamedEntity and BeanIdName, to one SimpleObject in com.obnomex.libs.objects. Once the view models hand out List<SimpleObject>, observers here still declared as Observer<List<BaseBean>> stop compiling, and so do fields typed on BaseBean. Keeping BaseBean in this one screen would mean converting between the two types at the boundary for no real gain.

My plan is a direct substitution. I swap the import to SimpleObject and retype the fields, the adapters, the observer generics, the casts and the loop variables in the prefill methods. The control flow stays as it is. I considered adding a small mapping layer from SimpleObject back to BaseBean so this file could stay untouched. I'm rejecting it: it duplicates data, it adds a second type for the same idea, and it runs against the point of the consolidation. getName is the only accessor these loops use, so the swap should be mechanical, provided SimpleObject exposes getName with the same meaning. That still needs a check against its definition.

The loops over mGender and mCitizenship also change their loop variable to SimpleObject. Their declarations sit elsewhere in the file, so I have to confirm that their element type is assignable to SimpleObject. In the sibling sign-up fragment, mGender is a list of BeanType while its loop uses SimpleObject, which suggests BeanType probably extends SimpleObject. I'll verify that before relying on it. The unchecked casts to ArrayList<SimpleObject> carry the same assumption as before, namely that the view models deliver an ArrayList. I also need to confirm that RaceViewModel, IdTypeViewModel and the employment view model now declare their LiveData on SimpleObject. SelectionAdapter2 has to accept the type as well, presumably through toString or getName for its display.

The load chain must keep its order. The race observer triggers the employment load, the employment observer triggers the ID-type load, and the ID-type observer triggers the citizenship load. Each call happens before the list is applied and regardless of its content. I'm not touching any of that. The same goes for the note that the citizenship match runs after filterCitizenship, so it can only succeed if the MyInfo value survived the filter. Other screens have already had the same migration, including the sibling personal fragment and the programme and facility screens, so following them keeps the whole build consistent.

For tests, I want to pin the prefill behaviour using SimpleObject lists. A MyInfo race or gender that matches case-insensitively should set the text and disable the field. An ID-type name that is only a substring of a list entry should still select the first such entry. A citizenship value that does not match should leave the field enabled. A test should also check that each observer still starts the next load in the chain when it receives an empty list.